The withdrawal page (CashActivity) has its own public helper for the current user's id, and its name is probably now claimed by another member the activity inherits, so the two collide. The page must keep sending the signed-in user's id exactly as it does today on every call that uses it: loading withdrawal info, submitting a withdrawal, uploading events, reporting ad-ban errors and tagging the TopOn reward video. The id should still come from `MyApp.userInitInfo`. Nothing else on the page should change; the goal is simply to remove the collision so that the withdrawal flow works.

CashActivity defines a public `getUserId()` that returns a String. It reads the id from `MyApp.userInitInfo` when both that object and its `getUserInfo()` are non-null. Everything user-scoped on this page goes through it. That covers `cashInitInfoPresenterImp.cashInitInfo` on first load, after binding and after a reload, and the three `submitCashInfoPresenterImp.submitCash` calls, whose isGuide/cashType pairs are 0/1, 0/2 and 1/1. It also covers `eventInfoPresenterImp.eventUploadInfo`, all three `errorAdUpload` reports (one for "hb_video_ad" and two for "common_bottom_ad"), and the "user_id" entry in the TopOn local extra map.

The presenters these calls feed take the id as a plain String and put it into the request body under "user_id". The activity extends BaseActivity and implements several listener interfaces. My best guess is that one of those parents now declares a `getUserId()` whose signature or modifiers don't fit the activity's version. That could be a different return type, a final method, or a method meant to return something other than this lookup. Either the class no longer compiles, or the activity would silently replace the inherited behaviour. I still need to check which parent it is and what its method returns before I settle on a fix.

I could make the local method an `@Override` of the inherited one. I'm not doing that, because I can't be sure the inherited method reads the same source or is meant to be replaced. Overriding it would change what every other caller of the base method gets. I could also delete the local method and call the inherited one, but then the page's id would depend on code whose fallback behaviour I haven't checked. So the least risky route is to give the activity's helper a distinct name and keep its body exactly as it is. The name `getUserId_2` is unclear about its purpose, but it keeps the lookup next to the old name and makes the split obvious. Every call site in the class then moves to the new name, so no call quietly binds to the inherited method. That matters most for the calls inside listener callbacks and ad callbacks, where a missed one would still compile against the parent and send a different value.

For edge cases, the body's behaviour when `userInitInfo` or its user info is null stays whatever it is now; I'm not touching it. The new `cashRecordList` presenter call takes no user id at all, which probably means the server resolves the signed-in user itself. So the record page doesn't need this helper.

Outside this file, I need to search for anything else that calls `CashActivity.getUserId()` by name, for example an adapter or dialog holding the activity, because the method is public. Those callers have to follow the rename or they will hit the inherited method instead.

The Robolectric test sets `MyApp.userInitInfo.userInfo.id` to "10001" and records requests on the stub server from `firstRequest` onward. It should pin down that the init-info request and each withdrawal submission carry "user_id" equal to "10001". For submissions it should also check the matching cash_id, is_guide and cash_type values. That proves the renamed lookup still feeds every request and that nothing switched to the inherited method.